When MaxAttributesLinearLayout is measured with an UNSPECIFIED spec, for example inside a scroll container, the max size is either ignored (a small requested size passes through unbounded) or forced as an exact size. The max should act as an upper bound, not a fixed size, so content can still shrink below it.

Right now clampMeasureSpec returns the spec untouched when maxSize is 0 or less. Otherwise it only steps in when the requested size is above maxSize, and then AT_MOST stays AT_MOST while EXACTLY and UNSPECIFIED both become EXACTLY at the max. That handling of UNSPECIFIED is wrong on both sides. An UNSPECIFIED spec with a size at or below the max comes back unchanged, so the view can grow past its limit. One above the max turns into EXACTLY, which forces the view to the full max even when its content is smaller. The size carried by an UNSPECIFIED spec is only a hint, so comparing it to the max makes little sense.

My fix is to check for UNSPECIFIED right after the maxSize guard and always return AT_MOST at maxSize, whatever size it carried. Leaving the existing branch alone keeps EXACTLY and AT_MOST behaving as before. The doc comment needs its example changed to AT_MOST 600. Tests should pin down three things. UNSPECIFIED with a size below and above the max both give AT_MOST at the max. maxSize of 0 or less still passes the spec through unchanged. EXACTLY and AT_MOST keep their current results.